The public nested class in HttpDataSource is misspelled as HttpInputSteam, and the local variables that hold it are called "steam". The typo shows up in the public API and makes the code harder to read and search. Anyone who references the class from outside has to copy the misspelling. The class should be spelled HttpInputStream, with variables named to match, and its behaviour should stay exactly the same.

HttpDataSource declares a public static nested class, HttpInputSteam, which extends InputStream. It holds urlStr, start and end, plus the remote stream and content length. openRange builds one of these, calls open, closes it and rethrows if opening fails, and otherwise returns it still connected. readInfo uses the same class in a try-with-resources block to parse the header through InputSourceFactory.parse and read getContentLength. Everything works. The only problem is the name: the class is "Steam" instead of "Stream", and the locals copy the error as "steam".

I want a pure rename. The class and its constructor become HttpInputStream, and the locals in openRange and readInfo become stream. I could keep a deprecated alias under the old name, but a nested class can't be aliased cleanly, and a subclass kept only for compatibility adds clutter for little gain. So I'll just rename. The fields, constructor arguments, error handling in openRange, and the return values in readInfo all stay as they are.

The class is public, so any code outside this file that names HttpDataSource.HttpInputSteam will stop compiling. I'll search the project for the old spelling, including tests and reflection strings, before finishing. It's probably only used here. There's no behaviour to pin down beyond what existing tests cover. Ideally a test still checks that openRange returns an opened stream, that the stream is closed when open fails, and that readInfo reports the content length.